Vertex3.project reads its projection mode from the camera class, but the global toggle that the rest of the game consults now lives with the level state. The projection should follow that same shared toggle, so that switching modes affects vertex projection consistently.

Right now project() branches on Camera3.toggleFlag. Value 0 applies a perspective divide by the focal value plus the distance in front. Value 1 only offsets screenX by centerX and flips screenY around centerY when depth is positive. Any other value leaves the camera coordinates untouched. The other classes I'm touching now read shared state from GameLevel, GameConfig and Settings. So this flag should be GameLevel.toggleFlag too, or projection and the code that sets the toggle could drift apart. I'm not adding a wrapper or copying the value into the Renderer. Renderer would be a plausible home, but the flag is game-level state, not renderer state.

The edge cases stay as they are: the depth checks inside each branch and the pass-through for values other than 0 and 1. I still need to check that GameLevel declares a static int toggleFlag and that every writer of Camera3.toggleFlag moves over with it. A test should set GameLevel.toggleFlag to 0, 1 and 2. It should confirm that 0 produces the perspective result and 1 produces the centre offset with the Y flip. With 2, the coordinates should come through unchanged.